Searching inside a container that belongs to one media server is broken. The container ID, in the "<udn>/<id>" form that browse hands out, is sent unchanged to every server. The search should run on that one server only, using the server's own container ID, and return only that server's items.

Right now the search loop in ContentDirectoryServiceImpl goes over every entry in _mediaServers. For each server present, it calls mediaServer.search with the client's ContainerID as it is. That works for the root, where each server gets the same ID. A browse-style ID like "<udn>/0" is different. No server knows that prefixed form, and every server is asked, not just the one named in the prefix. The fix is to split ContainerID at the first '/'. If there is a slash, I skip any server whose udn does not match the prefix, and I pass only the part after the slash to the matching server. If there is no slash, the behaviour stays as it is now. I do the split inside the loop, next to the udn check, so each server is handled in one place. Splitting at the first slash keeps any deeper path intact for the server, which probably uses slashes in its own IDs.

The test should search "Beep" under UDN_PREFIX + 1 + "/0". It should check that exactly one item comes back and that its ID starts with that server's prefix. This shows the other server was skipped and the results are still prefixed by server.